The binding for the current-position content layout casts every child lookup to its view type, even though the lookup already returns the assigned type. The redundant casts clutter the code and hide real type conversions. The same cleanup should apply to the other view bindings.

The bind method finds three required children by id inside the missingId block: imageView151, textView341 and tv_address_detail_current_position. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast to AppCompatImageView or AppCompatTextView. The method is probably generic, inferring its return type from the assignment target, so these casts add nothing. I will drop them and keep the declared local types, the order of lookups, the id assignment before each call and the null checks that break out of missingId.

Behaviour should not change. The conversion still happens at the assignment, so a view of the wrong type still fails with a ClassCastException, and a missing view still leaves id naming the first absent child. I will apply the same edit to the sibling bindings, including the RecyclerView lookup in one of them. Casts that do not wrap findChildViewById are a separate matter and need their own look. A test should check three things: binding succeeds on the real layout, a missing child is reported by its id, and a type mismatch still fails.